While a video is downloading, the browser screen gives no sign of how far it has got. The user has to open Downloads to check. The top bar should show the running download's percent next to the Downloads button, so progress can be followed while browsing. It should show only while a download is actually underway.

Today the top bar of WebViewContent holds three icons: Tabs, which sends TabSheetAction.Show; History; and Downloads, which calls onProgress. Below them, the page's load progress is drawn only when state.value.progress is in 1..99. The state probably already carries downloadProgress, and I still need to confirm that the view model fills it. Nothing on screen reads it yet, so the simplest fix is a small label right after the Downloads icon. It follows the same rule as page progress: shown only when downloadProgress is in 1..99. That keeps it off screen at 0, before anything starts, and at 100, when the download is done.

For the label I'll use the project's existing text helper d_2.k, with a 10sp size and the same colour resource used elsewhere. The name d_2 is unclear, but reusing it keeps the styling consistent and avoids a new composable, so the import is needed. I'll also update the KDoc to mention the percent. A test should check that "42%"-style text appears beside Downloads mid-download and is gone at 0 and 100.